The tab-highlight code in RoleManager is cluttered with casts that do nothing. These are the "chengjiutab" and "chenhaotab" sprites drawn over role panel tabs 3 and 4. Each tab coordinate from LablePanel.getSelTabPoss is cast to int before it is used. The casts add noise and probably trigger redundant-cast warnings, and the same cleanup is under way in other classes. The code should read cleanly while placing both sprites exactly where they are placed now.

When the achievement or title tab is flagged and the main menu is open, RoleManager creates sprite 1151. It puts the sprite at the selected tab's position from LablePanel.getSelTabPoss(roleLablePanel, 3 or 4), offset by half the width of resource 10254 and by half its height minus 5. Each array element is wrapped in an (int) cast before it is added to those offsets. I expect the element type to be int or a narrower integral type. If so, the cast changes nothing, because adding it to the int result of BaseRes.getResWidth/getResHeight divided by 2 gives an int anyway. The same kind of redundant casts are being dropped elsewhere: from Role.getVipLevel, getGeneralLevel, BaseIO.readShort and short literals.

The one risk is the element type. If getSelTabPoss returned a float, double or long array, dropping the cast would break the build or change the type passed to newSprite. So I still need to check its declared return type before relying on this. I'm leaving the other things alone: the repeated getSelTabPoss calls, the sprite ids and the offsets. Merging the duplicate calls into a local variable would be a separate change. To verify, the class must compile without new warnings, and both tab sprites must still appear at the same pixel positions as before.